The shared utility class has been moved to a different package, and several of its helpers have been renamed. The subscriber package detail fragment still imports the class from its old location and calls the helpers by their old names, so it no longer builds. I want this screen to compile against the current utilities and behave as before. It should still show the "select a status" warning, server error messages and the connection-timeout notice as snackbars, and it should still display the subscriber's full name in the header. Without this, the app cannot be built.

Today `SubscriberPackageDetailFragment` imports `AppUtils` from `com.elbedex.wizapp.utils` and calls `AppUtils.showMessage(getView(), …, true)` in three places. The first is the filter dialog, when neither the active nor the inactive status is selected; the dialog then stays open. The second is the non-success branch of the package response, where it passes `response.body().getMessage()`. The third is the failure callback, where it shows `R.string.conn_timeout`. The header name is built from first name, a space and last name, then passed through `AppUtils.formatName`. Because the utility class now lives in `com.elbedex.wizapp.utils.codec`, all of these references break.

I plan to point the import at the codec package and switch the message calls to `showSnackbar` with the same arguments, including the trailing `true`. The name goes through `decodeText`, which `SubscriberDetailFragment` in this refactor already uses for server text such as package names. I could add a compatibility alias at the old location instead. But the sibling fragments (`SubscriberDetailFragment`, `OtherCoachDetailFragment`, `CertificateFragment`) are moving to the new names directly, and one consistent API is easier to maintain than two.

The risk is the name line. `formatName` and `decodeText` may not do the same thing. If the old helper capitalised or trimmed names, `decodeText` may only decode entities or encoding. I still need to check what `decodeText` does with a concatenated "first last" string before I assume the header looks the same.

A test should cover three things. With both statuses cleared, the dialog stays open and the warning snackbar appears. A failed request shows the timeout snackbar, and on the first load (not a load-more) the progress dialog is dismissed. A subscriber whose name contains encoded characters renders readably in `tvName`. Other callers of the old names in files I have not touched yet also need updating.